SettingsController is imported from several different packages across the codebase, and this fetcher still points at an old location. Consumers should all use the single com.dalsatix.settings one. Loggers and some fields also need to be reachable from tests in the same module.

UserFetcher currently imports SettingsController from app.support2. Other classes refer to it through app.support, app.settings or a bare settings package. Those scattered references make it unclear which controller is the real one, and they probably break once the type lives only in com.dalsatix.settings. The fix here is to repoint the import. Nothing else in the class should need to change, as long as the type keeps the same members. I still need to check that the methods this fetcher calls exist on the com.dalsatix.settings version.

The logger is private today. Tests and helpers in the same module cannot observe it or swap it, so I'm widening it to internal, not public. That keeps it off the module's outside surface. The same widening applies elsewhere, such as the logger in FeaturesListViewModel and fields in BottomSheetDrawerFragment. A test should confirm that UserFetcher compiles against the consolidated controller, and that its logger can be reached from within the module.